The preview view class has accumulated small inconsistencies that make it harder to read and to trace in logs. Two callback overrides use parameter names that don't describe what the callers pass in: the frame callback calls its double an elapsed time, and the YUV callback names its integers in an order that doesn't match. Two timing variables are computed and never used. A couple of log calls use a hard-coded tag instead of the class's shared one. The zoom rotation also goes through a needless alias of the matrix. Tidy this up without changing rendering, zoom or callback behaviour.

The class implements a YUV/frame callback interface with two empty overrides. `receiveFrameData(Bitmap, double, long)` names its double `timeDifference`, but the value delivered there is probably an angle. `callbackYUVData(byte[], int, int, int)` names its ints `type, width, height`, which likely doesn't match what the caller actually passes. Both bodies are empty, so the names only mislead whoever fills them in later. I'll rename them to `angle` and to `width, height, shotID`. The parameter types stay the same, so the overrides still match the interface. I still need to check the interface declaration and its callers to confirm that order.

In the frame-handling method, `long ts = System.currentTimeMillis()` is assigned and never read. The same goes for `long t` at the top of `show(AVFrame)`. They look like leftovers from timing measurements. Removing them changes nothing observable except two clock calls per frame.

Logging is split: `show` already logs through `TAG`, but `setZoomProgress` and the bitmap-size debug line pass the literal "monitor". I'll switch both to `TAG` so filtering on one tag catches everything from this view. If `TAG`'s value isn't exactly "monitor", those two messages move to a different tag. That is the intent, but anyone grepping logcat for the old string should know.

In the rotation path, `Matrix mmm = matrix` is just a second reference to the same object. So `mmm.postRotate(...)` already mutates `matrix`, and `createBitmap` already receives that same matrix. Calling `postRotate` on `matrix` directly and passing `matrix` is therefore exactly equivalent. I'm deliberately not copying the matrix with `new Matrix(matrix)`. That would change behaviour, because later code may rely on the rotation being applied to `matrix`. This task is meant to be a pure cleanup.

Nothing else has to change, since no signatures or types move. For verification, a check that an instance still satisfies the callback interface compiles is enough for the overrides. For the zoom and rotation path, the output bitmap size and content for a fixed input, angle and direction should be identical before and after. That pins down that removing the alias doesn't alter the transform. `setZoomProgress` must still ignore values below 0 or above `DEFAULT_MAX_ZOOM_SCALE*45`.